The vehicle photo screens behave badly when something goes wrong with a capture or a pick. If the wintoneimage folder under the storage path does not exist yet, the system camera has nowhere to write the photo. When saving the photo fails, the car-number screen still closes as if it had worked, and the user loses the entry without being told. If the gallery returns nothing, or returns a result without a file path, the app crashes or blanks the photo. The user should get a visible failure message, the screen should stay open, and the current photo should be kept.

Right now, when the photo is tapped and the camera option chosen, the code builds a path under PATH + "/wintoneimage" and hands it to the camera app. Nothing creates that directory first. On a fresh install the camera probably fails to write there, and we get back a file that does not exist. The save branch catches FileNotFoundException and IOException, prints the stack trace, falls through to finish(), and closes the screen whether or not the write worked. The gallery branch calls cursor.moveToFirst() and ignores what it returns, then reads getColumnIndex and getString straight away. An empty cursor, or a provider that lacks the DATA column, therefore throws or yields null, and null is decoded into the ImageView and stored as pic and BackPath.

My fixes are small and local. I call mkdirs() on the directory just after creating the capture intent; it is harmless when the folder already exists. In both catch blocks I show a "保存失败" toast and break out of the switch case before finish(), so a failed write leaves the screen open. For the gallery I fold the moveToFirst() result and a columnIndex >= 0 check into how picturePath is computed, and I update the ImageView, pic and BackPath only when the path is non-null. I could have wrapped the whole thing in a try/catch, but that would hide other errors, and the explicit checks make the "leave it as it was" rule easy to see. The cursor is still closed on every path.

The same directory and gallery problems exist in the sibling screens ShowCarActivity and SaveMessageActivity, so I apply the matching fixes there. SaveMessageActivity also needs to keep its pending camera path across recreation. Tests should check three things: the capture directory exists after the camera is launched; a failed save shows the toast and does not finish the activity; and an empty or column-less gallery result leaves the previous photo and paths unchanged.